Tapping a push notification crashes the app when the notification carries no extras or its payload has no title. Instead, the tap should quietly do nothing in those cases. Project notifications should still open the project details screen as before.

In onNotifyMessageOpened, the receiver parses notificationMessage.notificationExtras into a PushPayload with Gson and then calls payload.getTitle() and title.equals("1"). The existing comment already admits that a missing extra or missing title makes these lines throw. If the extra is null or empty, Gson's fromJson returns null, so payload.getTitle() throws. If the JSON has no title field, title is null and title.equals("1") throws.

I plan to return early when payload is null. I will also flip the comparison to "1".equals(title), so a null title falls through the branch instead of throwing. This keeps the project-details path, with projectId taken from getStatus(), unchanged. I'll update the comment to match the new behaviour. Malformed JSON can still make Gson throw, and getStatus() may deserve a look for null. Tests should cover a null extra, a payload with no title, and a title of "1" that still opens ProjectDetailsActivity.